On the mall product detail screen, a user with too little balance cannot redeem a product that allows points. Tapping the points option does not refresh the total or the buy button, and the check mark shows the opposite choice. Choosing points should show the total in points, check it against the user's points, allow the purchase, and leave the balance untouched.

Right now the click handler for ll_used_ok_money flips isusedOkMoney and k_money and swaps the icon, but it never refreshes the bottom menu. So after the tap, the total, the "余额不足" notice and the buy button still reflect the old state. The branch that builds the bottom menu, probably inside setBottomMenu, gets the flag backwards. When isusedOkMoney is true it calls clickBuy with no check at all. When it is false it hides the points row and runs balanceJudge, so a points purchase is still judged against money. Products whose getEx_itgl() is not 1 skip the balance check in this block entirely.

I'll treat isusedOkMoney as true meaning pay by money, and run balanceJudge for that. For the other case I'll compute total as number times getItgl(), show it as "N 积分" and call okMoneyJudge. The points row stays visible, and non-points products fall back to balanceJudge. I'll swap the icons so the check mark means points are selected, and call setBottomMenu(number) after each toggle.

The test should set the balance to 1.00 and expect "余额不足" on open. After the tap it should expect "100 积分" and a visible buy button. After buying, points should drop to 200 and the balance should stay at 1.00.